In the feed ad loader, the per-request UUID that tags each load is stored in a variable called `requestInfo`, while the log line calls it a requestId. The misleading name makes tracing a load through the logs and callback confusing. Rename it to match its role; behaviour should stay unchanged.

Inside `loadAd`, a random UUID string is created for each load. It is logged as "requestId" in the "FeedAd start to load" message under the "CJAdSdk.AdLoad.Feed" tag, and the same value is passed to `FeedAdCallback`. The local is named `requestInfo`, but it holds only an identifier, and the log text already calls it a requestId. I want the name to say what the value is, so the log and the callback wiring read the same way.

The rename is confined to this local: its declaration, the log interpolation and the `FeedAdCallback` argument. The constructor parameter name inside `FeedAdCallback` is out of scope for this rename, so that class is left alone. It is still worth a quick look to check whether its parameter is also named oddly. The log text stays identical, and no logic or signature moves. A test can only confirm that the log and callback still get the same UUID. The compiler is the real check here, because any missed reference will fail to compile.